The network client interface in app.network3 is called Network2, and the request type in app.network4 is called NetworkRequest2. These versioned names say nothing about what the types do and confuse readers. Rename them to descriptive names everywhere they are used, with behaviour left unchanged.

In this file, StateCheckOrSheetLambda dispatches on its kind. Kind 0 casts its source to a MutableState and checks whether the held PlpState is a LoadingState. Any other kind casts the source to Network2, wraps it in a NetworkCall with argument 1, and runs that on Contexts.DEFAULT through Execution.run. The class comment also names Network2. The interface itself is being renamed to NetworkClient, and the Network class that implements it and every repository that takes one as a constructor argument now refer to it by that name. So here I only change the import, the cast, the local's declared type and the comment. I leave the local name network2 as it is, because that keeps the edit small, even though the name is now a little stale.

This is a pure rename with no alias left behind, so every reference has to move at once or the build breaks. That includes the anonymous object in the nextpay DI module and the request-type rename in the repositories. A full compile catches anything missed. An existing test that checks the non-zero kind still runs a NetworkCall, and kind 0 still reports loading, should be enough.